The map list and the detail screen each clean map names on their own: tabs are stripped and a few HTML entities are turned into plain characters. If the two ever drift apart, the same map shows different names in the two places. The list should always show exactly the name the detail screen shows.

Today onBindViewHolder in MapsAdapter repeats, in one long replace chain, what DetailFragment's private loadNameMap does. It strips tabs and turns &#8211;, &#8217; and &#038; into plain characters, then trims. A comment even points at loadNameMap as the thing it mirrors. The copy stays in step only by hand. I need to check whether loadNameMap handles more than those entities; if it does, the list is already out of step.

I'd rather have one cleaning routine than keep patching two copies. loadNameMap reads the instance field map, so the adapter cannot call it. I'll make it public static and have it take the raw name as a parameter. DetailFragment then passes map.getName(), and the adapter passes getName(map). Both keep their trim(). The null case probably behaves as before, since getName is dereferenced either way. A test should feed names with tabs and each entity through both paths and expect identical text.